Two widget types, the XPanel Apple Color 42 and the Dial Apple Watch, should redraw when the device states they display change. This works through a helper on the device status event. That event is changing shape, so the widget needs to read the event's list of statuses directly and keep redrawing only for the keys it cares about.

Right now `onDeviceStatusChangeMsg` checks the widget's code against the two widget types. For each it calls `event.changedKeys()`, iterates the result, and redraws on matching keys. The event class is being reworked in another file, and `statuses` is the field the handler should iterate, probably replacing the `changedKeys()` accessor. Both branches have to change the same way. Otherwise one widget type stops compiling or stops reacting. The match literals are produced through `StringDecoder.decode`, and I leave them alone.

I keep the per-key `when` matching rather than redrawing on every event. That way the widget still redraws only for the states it shows. I'm assuming `statuses` iterates as the same key values the `when` branches compare against. That needs checking in the event class, because if its elements are richer objects the comparisons will quietly never match. A test should post a `DeviceStatusEvent` carrying a relevant key and confirm each widget type redraws. It should also post one with only unrelated keys, or an empty list, and confirm nothing redraws.